Opening the reward video screen currently misbehaves: the points display is probably not filled in on open, and the reward video loads before its callback exists, so watching an ad may not credit points. The screen should show the current points and reward correctly.

In initView I call refreshPoints() and start new AdManager(this).loadRewardVideo(this, rewardListener). But pointsText and adContainer are only looked up in initData, and rewardListener is assigned in initData just before the loadBtn click handler is set. If the base activity runs initView before initData, which the naming probably implies but I still need to confirm in BaseMvpActivity, then refreshPoints works on a null pointsText and the ad loader gets a null listener. That would explain a crash or a blank points label, and rewards that never fire.

The narrowest fix is to reorder, not restructure. The findViewById calls for jifenTv and adFl belong in initView, ahead of refreshPoints(). The ad load belongs at the end of initData, once rewardListener is set. I could instead build the listener in initView, but it is tied to the rewardTarget handling in initData, so I leave that code where it is. A test should open the activity and check that the points text is filled and that a finished reward video calls the listener.